The area mapper still fills MRTAreaInfo through its old property names (id, title, icon, description, type). The area domain model is being renamed to more descriptive names, and the mapper has to build it under the new names again so the module compiles.

Right now `MRTAreaItemDto?.toModel(index)` builds `MRTAreaInfo` with the parameters `id`, `title`, `icon`, `description` and `type`. The model's constructor is being renamed to `areaId`, `areaTitle`, `areaIcon`, `locationDetails` and `areaType`, in step with renames in the simulator page builders and the confirmation widgets. So this mapper stops compiling. I only need to swap the argument names. The values stay exactly as they are: `stableId` comes from `area_` plus the extracted area number, the nullable DTO fields fall back to empty strings, `color` uses `getColorForArea`, and `areaType` is FREE when the extracted number is 0 and PAID otherwise.

Nothing in the mapper's behaviour changes, so a rename is enough. Adapting old names would only leave stale aliases behind. Other readers of `MRTAreaInfo`, such as `buildAreaCards`, probably read `.id`, `.title` and so on, and still need a look. A test should map a null DTO and a DTO whose area number is 0, and check the empty-string defaults, the FREE/PAID split and the `area_` id format under the new names.